The head rotation in the Heigorou Kabeyama entity model converts yaw and pitch from degrees to radians by dividing by the bare literal 57.295776. That number is unexplained and easy to mistype. It should be written so readers see at a glance that it is 180/π, and the head should still turn exactly as it does now.

In setRotationAngles the model sets Head.field_78796_g from netHeadYaw and Head.field_78795_f from headPitch. Both divide by 57.295776F, and a comment above them explains that this number is 180/π. The comment helps, but the literal is still a magic number repeated twice. Anyone editing it, or copying this pattern into another model, has to trust that the digits are right. Writing the divisor as 180F / (float) Math.PI makes the conversion self-evident and lets the comment shrink to one line.

I keep the same division form rather than switching to a multiply by π/180. That keeps the floating-point result essentially identical to what the current literal gives, so head motion should not visibly change. The expression is probably folded to a constant at compile time, so there is no per-frame cost. The arm and leg swing lines stay untouched. A check should confirm that a 45° yaw still yields about 0.785 rad and that pitch behaves the same as before.